The salary page in the app always asks the server for the range 2017-06-08 to 2017-12-08, so teachers only ever see that fixed, stale window. It should instead show salary records for the last six months, ending today.

Right now SalaryWebViewActivity builds the salary URL from the user id and ID card number, then appends the literal dates 2017-06-08 and 2017-12-08 and a trailing "/1". Those dates were probably only ever meant for testing. I want the end date to be the current date and the start date to be six months earlier. Both should keep the same yyyy-MM-dd shape the path already uses.

I'll take a Calendar at the current time and format it as the end date. Then I subtract six months with Calendar.add on MONTH and format again for the start date. Calendar.add clamps month-end days, so March 31 becomes September 30 instead of spilling over. I'm pinning the SimpleDateFormat to Locale.US so devices with other locales can't produce non-ASCII digits in the path.

The existing test in TeacherClassTest compares against the hardcoded dates, so it has to compute its expectation from LocalDate.now(). For the start date it should use minusMonths(6), whose toString gives the same ISO form. It should also keep checking the rest of the path and the settings redirect.